The renderer's field for the loaded assets is called `game`, which misleads anyone reading it: it holds an `AssetLoader`, not a game. The drawing and setup code is also full of redundant casts and throwaway local aliases (`loader`, `layer`, `layout`) that repeat values already at hand, plus an import that becomes unused. Similar clutter appears in the item click handler, the screen action, the game-state serialisation and the message handler. I want the field named for what it holds and this code simplified, with rendering, texture loading and startup behaving exactly as they do now.

Today `GameRenderer` keeps its `AssetLoader` in a public field named `game`. It is set to null in the constructor and assigned in `onSurfaceCreated`, and `onDrawFrame` reads it without a null check to reach `queueLock` and `pending`, loading at most one queued texture per frame. The name suggests game logic, not an asset loader, so readers have to look up the type to know what it is. I'll rename it `assets` and update the comment-adjacent uses in the constructor, `onDrawFrame` and `onSurfaceCreated`. Because the field is public, any other code that reads `renderer.game` still needs a look and must switch to the new name, or the build breaks.

The rest is noise removal. In `onDrawFrame` I copy the field into `loader` only to read two members; reading `assets.queueLock` and `assets.pending` directly does the same, provided the field doesn't change between the two reads. It is written in `onSurfaceCreated`, and both callbacks probably run on the GL thread, so the two reads see the same object. In the background block, `layer` is re-read from `screen.background` although `background` was just checked for non-null and loaded. I'll use `background` for the bind, the colour and the sprite draw. That is only equivalent if `background` was taken from `screen.background` and nothing reassigns it in between, which I need to confirm where `background` is declared. If it holds, the change also makes the check and the use refer to the same object, which is tidier.

The casts go too. The `FontAtlas` and `Texture` casts on `text.font.texture`, the `FloatBuffer` casts on vertex and texcoord buffers, the `ShortBuffer` casts on index buffers, and the `Texture` cast on `label.texture` only compile away cleanly if those fields are already declared with those types. The compiler will tell me at once if one isn't. Once the last `ShortBuffer` cast is gone, its import is unused and should go. `Buffer` stays because `labelIndices` is still typed as `Buffer`. The `markers` alias in the panel loop and the `layout` alias of the final `state` field in `onSurfaceCreated` are pure renames of the same reference. Inlining them keeps the order of assignments, so the comment that the logic thread starts last, after the lock, frame state, backdrop and choice state are set, stays true.

An alternative would be to keep `game` and add a comment, or to add a getter for the loader. A comment doesn't fix the misleading name at each use site. A getter adds indirection for a field the renderer owns and other code already reads directly. A plain rename is the smallest honest fix.

The companion files get the same treatment. The click handler reaches `host.layout.choiceState` and `host.dialog` without casts, and the `Dialog` import goes. The screen action drops its `screen` and `layout` aliases and a cast on `session.profiles`. The game state drops two `ArrayList<Card>` casts. The message handler drops a `UserSettings` cast and a pointless copy of `items` into a fresh list before adding the selection item. That copy was of a list built locally just above, so adding to `items` directly gives the same contents.

Since nothing should change at runtime, the main check is that everything compiles with the casts removed and every `game` reference renamed. Beyond that, a test should pin down that a queued `TextureRequest` is still taken from `pending` one per frame under `queueLock`. It should also check that `onSurfaceCreated` still sets up a fair single-permit lock, resets `frameState` and `loaded`, builds the backdrop and choice state from the new `assets`, and only then starts the "VideoPokerLogic" thread. In the message handler, the sheet should still gain the selection item exactly when the settings status is 3.